Some catch clauses and calls in the ChemSense bean classes still use fully qualified names such as org.openscience.jmol.app.JmolException, java.io.IOException and java.lang.Integer. These should use simple names so the code stays consistent and easier to read. Behaviour must not change.

In JmolEditorBean, one catch clause names org.openscience.jmol.app.JmolException in full. Yet readMolecule already throws new JmolException(...) by its simple name, so that type is probably imported already. The two catches of java.io.IOException, one around ReaderFactory.createReader and one around the whole read, spell the package out even though nothing else nearby needs it. UserViewerBean calls java.lang.Integer.parseInt, and java.lang is always in scope. I'm shortening these names rather than adding a blanket wildcard import, so the import list stays explicit.

Before I drop the qualifiers, I need to check that the file imports IOException and JmolException, or add those imports. I also need to confirm that no other class named JmolException is visible, because otherwise the catch could bind to a different type. There is no logic to test. It is enough that the project compiles and that the existing read-molecule paths still catch the same exceptions.